When commands are piped into the basic-auth editor instead of typed, only the first command takes effect. At end of input the editor never stops: it keeps prompting and never saves. Scripted use should work. Every piped command should run, and end of input should end the session and save, just as quitting does.

Right now the prompt helper wraps System.in in a new BufferedReader on every call. With a console that is harmless, because each read returns one line. With a pipe, the first reader fills its buffer with much more than one line, and the rest is lost when that reader is dropped. The loop also repeats while s_command is null. readLine returns null at end of input, so a pipe that ends without a "q" leaves the editor prompting forever, and _save is never reached. Calling it with a fresh reader that hands back one line at a time only hides the problem.

I'll use one reader for the whole run, kept in a static field next to s_command. I create it in main after the argument check, not once at class load, so each call to main picks up the current System.in, which the tests replace. The loop condition changes so that null ends the loop and leads to the save, while empty lines still loop. The test helper's comment about a new reader per command goes away. A new test pipes two commands through a ByteArrayInputStream with no quit, uses a timeout so a hang fails it, and checks that two entries are saved.